The client has no way to read the list of products on sale. The server returns a JSON body with a currency and an array of products, each with id, type, duration, price in fen, currency, display order, active flag and version. That body should decode into typed product values so the app can show prices. A test should prove it.

Today `Product` points its lazy serializer slots at kinds 26 and 27. In `SerializerFactory`, kind 25 is `ProductId` and 26 is `PaymentChannel`, and there is no 27 at all, so the id slot would get the wrong serializer and the type slot would throw. There is also no response type for the product list and no enum for the product type. My plan is to renumber the factory so 25 is the order's channel and 26 is `ProductId`, shared by the order and `Product`. 27 becomes `ProductType` and 28 a list of `Product`. Then I add `ProductType`, `ProductsResponse` with `currency` and `products` both required, and a `ProductSerializer` that reads all eight elements and leaves only `durationDays` nullable. `CreateOrderRequest` probably still refers to the old numbers for its product and channel, so it needs a look.

In `ServiceProxyTest` I decode a realistic body through `JsonConverter` and compare the first product with an expected `Product`. That checks the enum names `android_year_365d` and `FIXED_TERM`, the int fields, and that the list serializer is wired to kind 28. The expected value uses a shorter `Product` constructor, and I still need to check that it fills currency, active and version the same way the JSON does. Otherwise equality fails.